In the maintenance record screen, leaving the name field brings the car photo view back even when the car has no photo, so an empty box shows and takes up space. The photo should come back on focus loss only if the car actually has one.

The focus listener on the name field, name_focus_change, sets iv_carphoto to GONE when the field gains focus and to VISIBLE whenever it loses focus. That is unconditional, so a car with no photo gets an empty ImageView on blur, even if the screen had kept it hidden. I am changing the blur branch to restore visibility only when iv_carphoto.getDrawable() is non-null. Checking the drawable directly is simpler than tracking a separate "has photo" flag, and it stays correct if the photo is set or cleared while the field has focus. Hiding on focus stays the same.

This is probably tied to where the photo is loaded. That code should leave the view GONE when there is no image. I still need to check that, and to confirm the view never holds a placeholder drawable, because a placeholder would make getDrawable() non-null. A test should cover a car with no photo: focus the name field, then blur it, and the view should stay GONE. With a photo, the same steps should end with the view VISIBLE.